In the album-artists list screen, and the similar artists and composers screens, bottom-bar and list options respond to the wrong settings. Under smart queue, the simple seek bar and its placeholder appear or hide according to whether the equalizer is enabled, so turning the equalizer on or off changes the seek bar. The list adapter's artist-image behaviour follows the "show artist line" setting, not the option for loading artist images in lists. Users expect each control to follow its own setting, so the seek bar and artist images should track the options that name them.

Today the visibility block in the album-artists activity gives simple_seek_bar and seek_bar_placeholder the condition getSmartQueue() && isEqualizerEnabled2(). bottom_1_divider gets getSmartQueue() && !isEqualizerEnabled2(). The comment above says these share one condition and the divider takes the opposite one, so that under smart queue exactly one of them shows. That pairing is sound. The problem is the setting it depends on: an equalizer flag has nothing to do with whether a seek bar is wanted. The fix is to swap isEqualizerEnabled2() for isShowSimpleSeekBar() in all three lines at once. Changing only the seek bar would break the "exactly one shows" rule, leaving both the bar and the divider, or neither, visible under smart queue. Outside smart queue all three stay GONE, as they are now.

The adapter construction in the reload path has the same kind of mix-up. AlbumArtistAdapter's fifth argument currently receives isShowArtistLine(). The sibling ArtistListAdapter and ComposerAdapter calls in the other activities pass it the same way, which suggests the parameter is about artist images. I'll pass isLoadArtistImagesInLists() there. I should still check the adapter's constructor to confirm what that parameter controls. The comment nearby mentions "artist line" among the things a reload picks up, so it may need rewording once the argument changes.

I'm not going to add a separate helper for the visibility logic. The same three-line pattern already appears in the artists, composers and album-artist-songs activities, and the smallest consistent fix is the same substitution in each. Those siblings change along with this file, including the Javadoc in the artists activity that names the old getter. ActivityAlbumArtistSongs has a similar argument-for-argument mix-up in SongListAdapter, where isShowTrackNumber() takes the slot that should probably get isHighlightPlayingTrackInLists(). I'll check that both new getters exist on the service before relying on them.

A test should cover each combination of smart queue on and off with the seek-bar setting on and off. With smart queue on, exactly one of the bar (together with its placeholder) and the divider should be visible. With it off, all three should be gone. Toggling the equalizer should leave these views unchanged. A second check should confirm that the adapter's image behaviour follows the load-artist-images option and ignores the artist-line option.